When two devices independently write the same value to a synced record, merging their documents treats them as two rival candidates and reports a conflict. That is noisy and wrong, since the devices agree. Values with the same content (same value, same deletion state) should merge into a single candidate, so that no conflict appears and the result is the same whichever side is merged first.

Today `mergeExistence` walks `a.values` and then `b.values` and keeps each one that `all.contains` does not already hold. That test uses `SyncValue` equality, which probably includes the version, writer and counter. So the same JSON value written by two devices survives as two entries. The supersession step afterwards drops nothing, because neither version covers the other, and the record looks conflicted. Plain dedup by equality can never catch this. I have to match on content instead: the same `deleted` flag and `Objects.equals` on `value`. Then I fold each match into the candidate already kept.

For the folded candidate I take the writer of whichever side has the greater writer, keeping the existing one on a tie. Its version is `mergeClock` of both versions, and its counter is the larger of the two counters. Because the writer is chosen by comparison rather than by which side came first, the result does not depend on argument order. Because the merged version covers both sources, the later supersession pass still drops anything either side had superseded. Values that are fully equal are still skipped. A deleted candidate and a live one never merge, even if both values are null.

I should check that `SyncValue.copy` accepts these arguments, and that the doc comment matches the counter rule, since it mentions the counter of the greater writer. Tests should cover three things. First, same value from two writers yields one candidate whose version covers both. Second, swapping `a` and `b` gives the same result. Third, a differing value that either version covers is still dropped.